In the homework list, pull-to-refresh stays off after one branch disables it, even when the list is later shown normally. Also, when loading a further page fails, the page number still moves forward, so a retry skips that page. Refresh should work again, and failed pages should be fetched again.

In the display setup, one branch calls refreshHomework.setEnabled(false) and clears the emptyLayout message. The else branch, which covers both flag values including the per-id list where the subject filter is hidden, never turns refresh back on. Once the fragment has been through the first branch, the swipe control stays disabled for good. I am enabling it at the top of the else branch so every normal display state restores it, no matter which flag applies.

In the result handling, a failure calls emptyLayout.setErrorType(1). By then queryViewModel's page has probably already been advanced for the load-more request, so a retry asks for the next page and the failed one is lost. On failure I will decrement the page, but only when getP() is above 1, so it never drops below the first page. Tests should check that refresh is enabled after switching into the normal display, and that after a failed page-2 load the retry requests page 2 while a failed page-1 load stays at 1.